The privacy consent screen registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated, for example on back navigation, observers pile up and consent callbacks can fire twice or reach a destroyed view. Observers should follow the view's lifetime.

In PrivacyConsentFragment, the setup code wires the action button to a TextBlockActionClickListener. It then attaches four observers: PrivacyConsentRejectObserver on consentRequest, PrivacyConsentErrorObserver on consentError, PrivacyConsentAcceptObserver on consentRequestEvents, and PrivacyConsentErrorObserver2 on consentRequestError. All four pass `this` as the lifecycle owner. The fragment outlives its view, so each view recreation adds a fresh set of observers while the old ones stay active until the fragment is destroyed. The result is duplicate deliveries, and callbacks that may touch binding after the view is gone. Since this code already uses binding, it probably runs in a view-creation callback, where getViewLifecycleOwner() is valid.

The fix is to pass getViewLifecycleOwner() for all four registrations and keep the observer classes, which still take the fragment, unchanged. I could instead remove observers manually when the view is destroyed, but the view lifecycle owner does that for free. A test should recreate the view (detach and reattach, or navigate back) and check that one emission triggers exactly one reject, accept or error callback. Any other fragment that observes with `this` probably needs the same look.